The vehicle light code in VehicleLights calls sprite methods by unclear single-letter names: `g(...)` for rotation, `a(x, y)` for position, and `a(batch, alpha)` for drawing. These do not match the named libGDX API that Sprite and Batch expose elsewhere. Overlays such as Tree, House, DirectionIndicator and Tram are being moved to the proper names at the same time. This class should do the same, so the light sprites build against the standard API and readers can see at a glance what each call does.

Today, when a turn indicator is set up, VehicleLights sets the origin on `rightSprite` or `leftSprite`. It then calls `g(mLogicEffect.getRotation())` and `a(getX() - cx, getY() - 1)`, or `a(getX() - cx, getY() - cy - 1)` for the left one, and finally sets the color to white. In the render path, `parkingSprite`, `brakeSprite` and the blinking indicators are each drawn through `a(context.getBatch(), 1.0f)`. Because of the overloads, the single name `a` means "set position" in one place and "draw" in another. That makes the code hard to read and ties it to method names that are not libGDX's own.

The intent is plain from the arguments. `g` takes a rotation, so it is `setRotation`. `a` with two floats is `setPosition`. `a` with a batch and an alpha of 1.0f is `draw(Batch, float)`. I keep every argument exactly as it is, including the -1 and -cy offsets, the origins and the WHITE color. The conditions also stay the same: `mParkingLights`, `mBraking`, `blinkOn`, `mLeftIndicator` and `mRightIndicator`. The only thing that changes is which method name is called, so what is drawn should not change. I am not adding wrapper helpers or aliases, because the other overlays call the libGDX names directly and this class should match them.

The overlay files in the same sweep need the matching renames. Batch `a(...)` becomes `draw(...)`, and Tram's `wireTexture.s()` becomes `getRegionHeight()`. A compile of the project should surface any leftover short-name call. For testing, a render check should confirm that the parking and brake lights still appear, and that each indicator blinks at the same rotation and offset as before.